The navigation component reads its item colours from the palette under the names colors, shapes, typography and spacing, but Palette has no such fields. Navigation items therefore can't get their selected icon, label, indicator and unselected colours. Palette should supply these four values from its existing roles.

Palette's constructor takes the Material-style roles (primary, onSurface, primaryContainer, onSurfaceVariant and others) and already exposes derived fields such as mutedBackground, rowBackground and dangerColor. The navigation code looks up four more names that Palette lacks. Those names are unusual for colours, and it is unclear why the navigation side uses them, but that is how it reads the scheme. The mapping is: colors for the selected icon (primary), shapes for the label (onSurface), typography for the selected indicator (primaryContainer) and spacing for the other items (onSurfaceVariant).

I'm adding them as public final long fields, assigned in the constructor like the other derived fields, so no constructor signature changes and existing callers stay intact. I'll put a doc comment on them that explains the mapping, because the names alone will mislead readers. The navigation side probably needs a check that it reads these fields. A test should build a Palette and assert that each of the four fields equals the role it is drawn from, in both dark and light.